The Google Ad account review screen no longer compiles against the current shared components. The account row widget now exposes its title and message as properties rather than setter calls. The custom-view dialog from the MaterialDialog builder no longer lets callers look up child views on the dialog itself. The same break affects the other delivery, check-task and ad-creation screens. The review screen needs to build again and behave exactly as before: the same row titles and values, and the same success dialog with the same texts, hidden elements and button actions.

Right now onBindView sets the five row titles through setTitle with string resources. When merchantCenterModel and its merchantCenter are both present, it fills four rows through setMessage with the user email, account id, country display name and language display name. Separately, when adAccountId is present, it fills the ad account row the same way. The success dialog is built with MaterialDialog.Builder and customView(R.layout.dialog_common_info). Inside the run block on the built dialog, every child is looked up by calling findViewById directly on the dialog. The code hides the middle and other images, the middle button, the bottom description and the title. It sets the success icon, the description and both button texts, then attaches shake-proof click listeners to okButton and otherButton.

Both call styles now fail. The row widget probably exposes title and message as Kotlin properties, so the idiomatic form, and possibly the only one that resolves, is plain assignment. Sibling screens make the same kind of move: they set needBackButton, isHiddenSubTitle and isHiddenLineView by assignment, and they read isOnlySetMC as a property. For the dialog, every other screen that builds dialog_common_info now goes through dialog.view.findViewById. So the lookups should go through the dialog's root view, which holds the custom layout, and not through the dialog object.

I'm keeping the change mechanical. I could wrap the dialog setup in a shared helper, since this screen, CreateGoogleAdActivity and CheckTaskListActivity all configure dialog_common_info the same way. That would mix a refactor into a build fix and make the behaviour harder to check line by line, so I'll leave it. Inside the run block, the receiver stays the dialog, and I add view. in front of each lookup. The this@GoogleAdAccountReviewActivity references for the drawable and the color still point at the activity. getString inside the nested run blocks still resolves to the activity, as it does today.

The edge cases are the ones the comments already describe, and they must not change. If merchantCenterModel or merchantCenter is null, the four rows keep only their titles. The ad account row is filled independently, so either side can be empty while the other shows a value. Assigning message inside the same let blocks keeps that split. One point to check: if message is declared non-null, then userEmail, accountId or adAccountId may have nullable types that no longer fit. The setter calls accepted them before, so I need to confirm the property's type. In the dialog, the same okButton is looked up twice, once for its text and once for its listener, and that stays as it is. The listeners must still be registered through addTo, so the subscriptions are disposed with the activity.

Beyond this file, the same two changes are needed wherever the row widget or the common dialog is used. EditOtherDeliveryActivity, CreateGoogleAdActivity and CheckTaskListActivity are already being updated. There are probably more callers of setTitle and setMessage on the row, or of dialog.findViewById, that I should search for, since any leftover will still break the build.

A test should confirm that opening the screen with a full merchant center model shows all four values plus the ad account id. With merchantCenter null but adAccountId set, only the ad account row should carry a value. With neither, only titles should show. For the dialog, it should check that the success icon and the two button texts appear and the hidden views stay gone. Tapping okButton should finish back to PromotionNewActivityV2 and then open CreateGoogleAdActivity. Tapping otherButton should only do the finish.